Two tests in the car manager jobs test class, the part-price bargain that gets approved and the work-price bargain closed without confirming, each repeat the same long sequence. They wait for the fee arrow, open the charges dialog, wait for the parts, tap a row field on the tyres, type a price and submit it. The two copies differ only in which row field is tapped, which input is filled and the value typed. Any change to how the charges dialog is driven has to be made twice. I want that shared flow written once so each test reads as its intent and both stay in step.

Both tests start CarManagerDetailActivity for report 2 with originType 1. Each then waits until `R.id.arrow_repair_mainfee` exists and clicks it. It picks up the `CmChargeNewDialog` and waits for its `recyclerView` to have children. It clicks a view inside the first child row, picks up the `PriceInputDialog`, sets text on an `EditText` and clicks `submitTv`. The part-price test uses `linear_parts`, `et_price` and "350", then clicks `charges.submit`. The work-price test uses `linear_work`, `et_work_price` and "50", then clicks `charges.close`. Everything between the wait and the final click is identical apart from those three inputs.

I'll pull the shared steps into a private helper next to the existing `approveToTheFirstDepartment`. It takes the screen, the row view id, the price field id and the value, and returns the charges dialog. The tests differ in how they leave the dialog, submitting in one and closing in the other, so the helper stops before that step. Each test then calls `.submit.performClick()` or `.close.performClick()` on the result. I could pass a boolean or the final button id instead, but returning the dialog keeps the confirm-versus-close choice visible in the test body. That choice is what the work-price test is about.

The initial `waitFor` on the fee arrow moves into the helper as well. Both tests do it right before clicking, and it belongs to opening the charges. Keeping it in the tests would leave the helper depending on a precondition its callers might forget. The helper always targets the first child of the recycler, which is the tyres in report 2's data. The doc comment should say that, so nobody reuses it thinking it is generic across parts.

Nothing else changes. The assertions remain as they are: the approved order's repairInfo in one test, and `discountWorkPrice` staying 60 in the other. So do the `approveToTheFirstDepartment` calls. The imports for `EditText`, `CmChargeNewDialog` and `PriceInputDialog` are still used, now by the helper. I should check that no other test in the file opens the charges the same way. If one does, it could use the helper too, but that is optional.

This is a pure refactor, so the tests themselves are the check. Both must still pass with the same outcomes. The approved bargain must still land in the stored order, and the unconfirmed work-price bargain must still leave `discountWorkPrice` at 60. If the work-price test started seeing 50, the helper would be submitting something it shouldn't. That would mean its boundary was drawn in the wrong place.